The application class no longer fits the rest of the codebase, and screens lack a few shared checks. Its foreground tracking and lifecycle registration use calls with unclear names instead of the standard Rx, coroutine and lifecycle APIs. The login check still goes through the auth manager, not user storage. Screens need one place to ask whether the device is a tablet, whether system notifications are on, and whether the limited version (set by remote config) should hide sign-in and voting and lock navigation. Java callers need static access to the current activity and the navigation lock.

Right now the companion of `App` answers `isLoggedIn()` through `component.authManager()`. `observeForeground()` chains `.S()` and `.K()` before `distinctUntilChanged()`. The lifecycle callbacks push state with `foregroundSubject.c(...)` and `foregroundStateFlow.j(...)`, registration goes through `lifecycle.a(this)`, and injection runs as `applyInject(this)`. What those short names mean is unclear. I want the intent readable: `onBackpressureLatest().serialize()` on the subject's observable, `onNext` on the subject, plain `value` assignment on the state flow, `addObserver(this)`, and `inject(this)`. The comment about keeping the Rx and Flow observers on the same state still holds, because both get the same boolean at each transition.

The other code now reads the component through properties: `App.component.sessionManager`, `App.component.userStorage`, and `remoteConfigManager.isLimitedVersion` as a property. So `isLoggedIn()` should ask `component.userStorage`. I still need to check that the generated component exposes `inject(App)` and these properties, and that `SystemSettings.instance.areNotificationsEnabled()` exists with the meaning I expect.

For the new checks I keep the logic in one place and don't leave callers to dig into resources or remote config. The tablet test uses `smallestScreenWidthDp >= 600`, so the answer does not change with orientation. The push check reads the system notification setting, because the app has no push switch of its own. The limited version gets three predicates, all backed by `isLimitedVersion` for now. One covers the landing, one read-only mode, and one the navigation lock. I split them rather than exposing a single flag so each call site says what it is deciding, and one can change later without going through every caller. The navigation lock and `currentActivity` get `@JvmStatic` because they are probably called from Java navigators.

On edge cases, `currentActivity` still throws `UninitializedPropertyAccessException` if read before `onCreate`. Every new helper except `isPushAllowed` reads `component` or `context`, so it probably fails the same way if called before `applicationInjector()` runs. I'll leave that as it is and document it. On the foreground side, `distinctUntilChanged()` after serialization means repeated starts or stops emit once. `onEnterForeground` still sets `foregroundStarted` before pushing `true`.

Tests should pin the tablet boundary: 599 is not a tablet and 600 is, in either orientation. All three limited-version predicates should follow the remote config value. `isPushAllowed` should mirror the system setting, and `isLoggedIn` should mirror user storage. For `observeForeground`, a start, stop, stop, start sequence should emit true, false, true, and the state flow should end at the same value as the subject.